In the second family card-matching game, the intro cutscene leaves its elements behind. The cutscene cards, the hint, the "yy" character and the word effect stay on screen when the cutscene should be clearing them, and they clutter the card-match round. The cutscene should tidy up after itself at the right moment.

The instant action that createCutsceneAction builds looks up "cutscene_cards", "cutscene_hint", "yy" and "cutscene_vfx_word" and calls addEntities on them. That is the wrong way round, because this is the step that is meant to tear the cutscene down. The stage's prepare method also registers that supplier through setStartActionSupplier. So a cleanup step runs when the stage starts, before the cutscene has played. Both mistakes come from the same intent going in the wrong direction, so I'll switch the call to removeEntities and register the supplier with setFinishActionSupplier. Changing only one of them would still leave the entities in place or remove them too early.

prepare still calls enable() first, so the wait in CardMatchRound.runLoop is released as before. I still need to check whether the round can begin drawing before the finish action removes the entities. If getEntity returns null for a name that is already gone, removeEntities should probably tolerate that, and this still needs a look. A test should confirm that all four entities are present while the cutscene plays and absent after the stage finishes.